TImage has a getCenter() helper that allocates a new Vector2 on every call. It is the only thing that pulls Vector2 into the class, and its center point duplicates what centerX() and the actor's position and size already give. Please drop it so the image widget's API stays lean.

TImage extends Image and offers small convenience accessors. centerX() returns getX() + getWidth() / 2. getCenter() builds a fresh Vector2 from the horizontal center and getY() + getHeight() / 2. Each call allocates a new object, which is wasteful if called per frame. It is also the only use of the com.badlogic.gdx.math.Vector2 import here. I'll delete the method and that import. I'm choosing deletion over changing getCenter() to fill a caller-supplied or cached vector, because a shared mutable return value brings aliasing surprises, and callers can compute the center from the existing getters.

Since getCenter() is public, removing it breaks any caller, so I still need to search the project for getCenter usages on TImage. Anything found must switch to centerX() plus its own vertical computation. After that, the main check is that the build compiles. centerX() stays untouched, and a test could pin down that it still returns the horizontal midpoint.